The private scrolling method in ScrollItemView takes a boolean parameter named `boo`. That name says nothing about what the flag controls, so callers and readers have to dig into the method body to learn what it does. Give the parameter a name that states its purpose. Behaviour must not change.

Right now `scrollItme(int position, boolean boo)` stores the position, updates the text colours and runs the translate animation on `scrollImg`. It then calls `onItemTxtSelectListener.onTxtSelect(current_position)`, but only when a listener is set and `boo` is true. So the flag decides whether the selection callback fires. The public overload visible here passes `false`, which probably means it is the programmatic path that should not send a notification back. The name `boo` hides all of this.

I am renaming it to `notifyListener`, which is exactly what it governs. The other option would be two separate methods, one that notifies and one that doesn't. That means more churn than the problem calls for. Because the parameter belongs to a private method, callers outside this class are unaffected and call sites keep passing the same booleans. The only other change is the condition in the listener check. This is a pure rename, so there is no new behaviour for a test to pin down. A check could confirm that the callback fires only when a listener exists and the flag is true.